The result handler and other UI code cast binding fields to WebView, LinearLayout, FrameLayout, ProgressBar, TextView and RecyclerView on almost every access, even though the binding already exposes those views. The redundant casts clutter the code and make it harder to read and maintain. The wanted outcome is that views are accessed directly through the binding, with behaviour unchanged.

In ResultCallback, the empty-result path and the loadData call reach fragment.binding.webView through a cast to WebView, and definitionLayout, meaningLayout and actionsLayout through casts to LinearLayout. resultLabel, on the same binding, is already used without a cast. That suggests the binding fields are probably typed as the concrete views, which would make these casts noise. I drop the casts and call loadData and setVisibility directly on the fields. This is purely syntactic: the same content is loaded, and the same views go INVISIBLE when content is empty.

The same pattern appears in ClickHandler, DictionaryFragment, DialogActionListener and HistoryFragment, so I clean those call sites as well. Where a cast result is passed somewhere, as with the adContainer argument to loadBanner, the webView local variable and the setLayoutManager call, I leave the cast for now, since I still need to check what type each one expects. I don't expect behaviour changes, so a build plus a quick check of the empty-result and delete flows should be enough.